When an admin views an LDAP user's settings page, the roles derived from that user's LDAP groups appear as raw role constants, for example "SUPER_ADMINISTRATOR". They should appear as readable display names, for example "Super administrator", so the page reads naturally for administrators.

Right now the user view page puts the LDAP-derived roles into the request attribute rolesLdap as raw enum-style constants. The test in LdapGroupToLordeTiaRoleMapperTest creates "alice" in the LDAP realm, opens the redirected URL, and checks that rolesLdap equals "SUPER_ADMINISTRATOR". That is an internal identifier, not something an administrator should have to read. The fix belongs in whatever code fills rolesLdap, which is probably the user view controller. It should map each role to its human-readable label, likely the same labels used elsewhere in the UI, rather than inventing new strings. I need to check where that attribute is populated and whether a role-to-label helper already exists.

Some cases to keep in mind. With several roles, the joining format should stay the same and only each element should change. With no roles, the output should stay as it is now. The test should then pin the attribute to "Super administrator" for the mapped admin group. The rest of the test, the manager DN persisting after the properties are populated again, is unaffected.